HttpConnection has misspelled names: the shared Volley request queue field is called `quee`, and the POST/GET flag parameter of `CommonRequest` is called `isPoast`. These typos make the networking helper harder to read and search. They should be spelled correctly without changing how requests behave.

The class keeps a lazily created static `RequestQueue` in `quee`. `CommonRequest` builds that queue from `App.getAppContext()` on first use. It then picks `Request.Method.POST` or `GET` based on the `isPoast` boolean and adds the request to the queue. Both names are misspellings. I am renaming them to `queue` and `isPost` everywhere in this method: the null check, the creation, the method selection and the final `add`. Renaming is the right fix. Adding a correctly named alias would leave two names for the same queue.

Behaviour must stay identical. That means the same lazy creation and the same POST-when-true mapping. The field is private, so outside code cannot depend on its name. Only this file changes, but I still need to check for any other references to `quee` or `isPoast`. Java callers pass arguments by position, so renaming the parameter does not affect them. There is no behaviour change worth a new test. Compiling the project is the check that matters.